Null-argument checks across the app go through an unclear helper, f6.i_2.e, for example in AuthRequestFactory's constructor and createLoginTask. The call says nothing about what it does. The checks should use the standard Kotlin runtime null-parameter check so their purpose is clear to readers.

Right now AuthRequestFactory guards its constructor arguments segmentApi and preferences, and the context passed to createLoginTask, with f6.i_2.e(value, "name"). From the call pattern it is a null-parameter check that names the parameter. The same helper shows up in many other classes, including DisposableViewModel, the repositories, the view models, the e6.l lambdas, SpeedProps and SearchQuery. I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard entry point for the same check, and it says what it does. I am not changing any other obscure names, like f6.j_2, e6.l or C4.C_2, because that would grow the change beyond its purpose.

Each file needs the Intrinsics import. Where a file imported i_2 directly, as DisposableViewModel does, that import has to be replaced. Behaviour should stay the same, but I should probably confirm that f6.i_2.e really throws on null with the parameter name in the message. The checks must keep their current order, coming after super(application) in the view models. A test should check that passing null for segmentApi, preferences or context throws, and that the message names the parameter.